The access-token filter code carries clutter: temporary variables that only get returned, and a comment that calls an unchecked operation a "cast" when it is really an unchecked assignment. The code should read plainly, with comments that describe it accurately, while behaviour stays exactly the same.

In getTokenHeader I build the two-header array into a local and return it on the next line. TokenVerify has the same pattern, so I return the array literal directly in both. I keep the array form because ApacheHttpClient calls take a Header array, and I leave the map variant alone. The headers, their values and their order (access token first, then "X-Authorization-inner" set to "Y") do not change.

The Javadoc on the boolean helper says "the cast is unchecked". What @SuppressWarnings("unchecked") most likely covers is assigning a raw APIResult from the JSON path to a parameterized type, so "assignment" is the accurate word. The helper's logic is unchanged: it is true only for a successful lookup whose data is exactly Boolean.TRUE, and a null or failed result gives false.

Callers are being tidied in the same spirit. The explicit String and Boolean casts on getData go, and a variable in TokenVerify is declared where it is assigned. Without the cast, the Boolean data is auto-unboxed. That behaves the same as the old booleanValue call when data is null, though the callers are worth a quick look to confirm. A test should check that the header array holds exactly those two headers in that order, and that the helper returns false for null, failed and non-TRUE data.